The popup card view looks up its layout and child views through the project's hand-kept resource holder classes, not through the SDK's generated R class. Across the SDK these indirection classes are being dropped so resource references stay in sync with the real resources and missing ones fail at compile time. The popup card should reference its layout and views directly, with no change in behaviour.

Today BelsatroPopupCardView inflates its layout through ResourceIds.popupCardView and attaches it to itself. It then pulls titleView, titleImageView, descriptionView, cardView, actionView, buttonTextView and buttonImageView out with findViewById using constants from ViewIds. Those holder classes sit between the code and the generated resources. Every new view means a constant to add and keep matching, and a stale entry only shows up at runtime. I am switching these lookups to com.belsatro.sdk.R, meaning R.layout.popupCardView and R.id.popupTitle and so on. The same move is going on in ContestFragment, ContestHeaderView and SubConsentAdapter, and I want this class to match them.

Once no lookup here uses it, the ViewIds import goes. ResourceIds stays imported, as it still is in those other classes. I should check whether it is still referenced elsewhere in this file before deciding whether to drop it. The resource names in R have to match the old constant names exactly, or the lookups won't compile. That is good, because the compiler checks the mapping. The inflate call still attaches the layout to the card, so the child lookups keep working. A test should inflate the card and check that each of the seven fields is non-null.